On the customization details screen, the toolbar message icon only opens the general message list, not a chat with the person behind the customization. The payment button hands the customization id to the payment desk instead of paying the order attached to the loaded detail. Both actions should use the loaded detail. The icon should open a chat with the customization's user, and the button should pay that order. Before the detail loads, neither should do anything.

Right now `onCreate` wires the right toolbar icon to `MessageListActivity.launch(this, -1, null, FROM_LLCA)`. The throttled payment click calls `PaymentDesk.launch(this, mId)` and finishes on success. `CustomizationDetailsLambda` already has the right behaviour. Case 3 opens a chat with `customUserId` only when the detail is loaded and the user is different. The other branch reads `orderId`, sets `AppConstants.toOrderView` and runs `PaymentHelper.loadOrderAndPay()`. I'll send the two clicks through that class with codes 3 and 4 rather than copying its logic inline. The 500 ms throttle stays. The lambda can't reach the view model while `mViewModel` is private, so I'm dropping `private` and changing the lambda to read `activity.mViewModel`. While here, I'm building the binding by inflating `LayoutIds.activity_customization_details` and passing it to `TravelDetailBinding.bind`. That method fails with the missing view's name if a required child isn't there.

Edge cases: if the detail value, `customUserId` or `orderId` is null, the tap does nothing. The old finish-on-success callback goes away, so I still need to check what `PaymentHelper` does after a successful payment. The error fallbacks in the view model should build `ResponseData` with code, message and null data so the detail stays typed. Tests should cover three things. A tap before loading does nothing. A payment tap uses the detail's `orderId`. The chat icon does nothing when the customization's user is the current user.